Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to set up or adjust how the app's tests run. All test classes, including TimelineDaoWrapperTest, should run under one shared project runner so suite-wide setup lives in one spot.

Right now TimelineDaoWrapperTest is annotated with @RunWith(RobolectricTestRunner.class), as are the activity, DAO, preference and remote-service tests. Any runner-level concern has to be repeated class by class, or it gets missed. That could be sandbox configuration, application setup, or anything the testsupport helpers such as ConferenceDatabase or StandInBackend depend on. A project-owned runner in the testsupport package gives one point of control. I could put configuration annotations on each class or a shared base class, but that still couples each test to the details. Swapping only the runner keeps the test bodies untouched.

For this class the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import testsupport.AppTestRunner and point @RunWith at it. The same swap applies to every other Robolectric test so none falls back to the stock runner. The runner itself probably extends RobolectricTestRunner, and I still need to confirm it. The existing tests pinning the timeline states and lookups should pass unchanged, which shows the runner is a drop-in replacement.